Several names in the incoming sync message processor say something other than what the code does, which makes the queue-draining and command-handling paths hard to follow. The variable guarding against re-processing a link is named as if it held the first link, but it holds the most recently handled one. A parameter of `processCmdMessage` carries a name unrelated to what callers pass. The UserMediator call in the a1040/s1003 branch is named like a getter, although its result is not used. I want these names to match their behaviour, with no change in behaviour.

In the drain loop, `firstLinkId` starts at -1 so the first fetched message is processed. After each message it is set to `messageData.getDeviceLinkId()`. If `getPubMessageToProcess()` then returns the same link, the loop logs that it is already processed and only marks the link "P". So the variable holds the link handled in the previous iteration, not the first one, and `lastLinkId` describes it correctly. The rename must cover the declaration, the comparison and the assignment together, and the -1 start value and the "Starts at -1" comment stay as they are.

`processCmdMessage` is an override, and Java does not require parameter names to match, so renaming `thrdData` to `gmId` in this class is safe for callers. I still need to check that the base class in `CommonIncomingSyncMessageProcessor` and its callers really pass a GM id in that position, and whether the body uses the parameter anywhere. In the a1040/s1003 branch, `getConnectedDeviceList(deviceList, fromDeviceId)` is called for its effect and its return value is ignored. It probably sends the device list, including the sync server's own device, back to the sender. So I rename it in UserMediator to `sendConnectedDeviceList` and update every call site, not only this one. A leftover caller would stop the build, which is better than a silent mismatch.

I am not changing any logic, and similar renames in SyncServerMessageProcessor, UserMediator and HttpRequestMessageProcessor go in together. Tests should confirm that behaviour is the same. The first queued message is processed when the stored id is still -1. An immediate re-fetch of the same device link is only updated to "P" and is not processed a second time. A different link is processed normally. The a1040/s1003 command still triggers the device-list call with the sender id, and other commands still submit a `ProcessMessageTask`.